On the order detail screen, after-sale orders at the stage where the merchant should sign for returned goods, or confirm a refund has arrived, show a button ("签收退货" / "确认收到退款"). Tapping it does not reach the server, so the after-sale flow cannot move on. Both actions should complete from the detail screen.

The action dispatcher in OrderDetailActivity maps each action name to an admin endpoint. It has cases such as "confirmReceiving" and "orderReturned", but nothing for signing for returned goods or confirming a refund. Probably those actions fall through with no URL, so btn3 shows the right label for an after-sale order with order_status 9 and does nothing useful when tapped. The simplest fix matching the existing pattern is two more cases, "confirmReturnedGoods" and "ConfirmRefund", pointing at admin/Order/confirmReturnedGoods and admin/Order/ConfirmRefund. I keep the capitalised "ConfirmRefund" because it has to match the action string the button produces, and that string still needs a check.

The test covers both branches in one loop. It builds orders with from 2 / order_status_d 93 and from 3 / order_status_d 91, then checks btn3's label. It taps the button and asserts that the test server's order ends with pay_status 11. That checks the request really reaches a handler that updates the order.